Screen recording is unreliable. The audio is configured with a sampling rate of 1000, which AMR narrowband (8000 Hz) probably does not accept, so preparing the recorder can fail. When it does, the failure is only printed, and recording then goes ahead with an unprepared recorder, which can crash or produce nothing. The media scanner is also told about the video as soon as the recorder is set up, before anything is written, so the gallery may miss or misreport the finished clip. Recordings should work, show up once complete, and quietly not start when the recorder cannot be prepared.

Today initRecorder builds the output path in a local variable, configures the MediaRecorder with AMR_NB audio at a sampling rate of 1000, and calls prepare inside a try block that only prints the IllegalStateException or IOException. It then calls MediaScannerConnection.scanFile on that path right away. The 1000 Hz rate is the likely reason prepare fails. AMR narrowband works at 8000 Hz, so I set that value. The scan is also too early: at that point the file is empty or missing, so the scanner records nothing useful. It should run only once the recorder has been stopped and released.

To scan in stopRecording I need the path there, so filePath becomes a field that initRecorder sets in both its automatic and non-automatic branches. The scanFile call with the "video/mp4" mime type and its logging listener moves into stopRecording, inside the same block that releases mediaRecorder and sets it to null. That way a scan happens only when a recorder actually existed. I could rescan on every stop regardless, but then a stop with no recording would scan a stale or never-written path.

A failed prepare has to leave no usable recorder behind. In the catch block I release the recorder and set mediaRecorder to null. recordScreen then checks for null first and returns, before it asks for projection consent or builds a virtual display, because neither makes sense without a recorder. This also keeps stopRecording from scanning after a failed setup, since its recorder block is skipped. One edge case remains: filePath keeps the previous recording's value until initRecorder runs again. That is harmless as long as scanning stays tied to a live recorder. I still need to check how callers respond when recordScreen does nothing, and whether the user gets any feedback in that case.

Tests should pin down three things. When prepare throws, mediaRecorder ends up null and recordScreen neither requests a projection nor records. The media scan happens on stop, using the path set in initRecorder, and not during initialization. The configured audio sampling rate is 8000.